The navigation bridge classes have numbered names like BackToHomeScreenFunction4, Ref24 and Function7. These names say nothing about which screen they serve, so the code is hard to read and easy to wire wrongly. Rename them so each name says which flow it returns home from, starting with the add-to-wallet screen, without changing behavior.

AddToWalletViewModel takes a BackToHomeScreenFunction4 for its add action and a ClearAndShowHomeScreenFunction for dismiss. It stores both as Function0<Unit> fields. The trailing "4" gives no hint that this callback belongs to the add-to-wallet flow. The same pattern shows up across ViewModelFactory, where BackToHomeScreenRef24, Ref32 and Function7 sit next to each other. I want the names to describe their origin screen: the wallet callback becomes BackToHomeScreenFromAddToWalletFunction, and the others are named after bank account manual, link bank account and auto pay. Only the types change. The fields stay typed as Function0<Unit>, and the constructor keeps its parameter order, so behavior is untouched.

Renaming only the types, not the local variables, keeps each edit small. Some factory locals such as backToHomeScreenRef24 keep their old names, which I can tidy later. I still need to rename the bridge class declarations themselves and fix every import, probably including wherever ViewModelFactory builds AddToWalletViewModel. This is a rename, so a clean compile plus the existing view model tests, which should confirm that onAddClick still goes home, are enough.